The score and round views use different, misleading names for the same callback: "refresh list" and "reset paging". The presenter calls it when the last page arrives. Both should share one name that says the list has reached its end, so the contract is clear to readers.

Today ScoreView declares refreshList and RoundView declares resetPaging. Both presenters call the method only when result.getNextId() is null, which means the last page has arrived. In PageScore, refreshList clears the adapter's loading state, calls notifyDataSetChanged and sets loadMoreListener loading, so no more pages are requested. PageRound's resetPaging only sets the listener loading. Neither one refreshes the data from the server or resets paging, so the names mislead, and the presenter comments repeat the wrong meaning. I'm renaming both to showEndOfList in the two interfaces, both fragments and both presenters. That gives one name for one idea, and it describes the event instead of the mechanics.

I'm keeping the method bodies as they are, because behaviour should not change. I also have to update the comments that mention the old names: the setLoading(true) comment in PageScore, the scroll-listener comment in PageRound, and the presenter comments. Any other implementers of these interfaces, such as test fakes, probably also need the rename, and I still need to check for them. A test should pin down that a null next id triggers showEndOfList exactly once and that nothing calls it otherwise.